In the follow-rhythm screen, picking a playback speed has no effect: the rhythm player is always checked and run at normal speed, whatever speed was chosen. Starting playback also crashes when no music has been shown yet. Both need fixing so speed selection actually works.

In FollowRhythmPresenter, the block that starts follow-along playback calls rhythmPlayer.adjustSpeed(1f) using a literal value instead of the speed the method is working with. So the "not supported yet" fallback to setSpeed(1f) is judged against normal speed every time, and the requested speed never reaches the player. The fix is to pass speed through to adjustSpeed. The fallback to 1f when adjustSpeed reports failure stays as it is, since that is the wanted default.

On the success path, the code reads currentMusic.clip_start_time right after ensureMusicPlayer. The comment says currentMusic must first be set through showMusic, but nothing enforces that. Adding a currentMusic null check next to the musicPlayer check avoids the crash. The rhythm player has by then already been seeked to 0 and paused, which is fine. A test should confirm that the chosen speed reaches adjustSpeed, and that with currentMusic null no exception is thrown and the music player is left alone.